Claims are not tied to a world. A chunk claimed in the overworld also counts as claimed at the same chunk coordinates in the nether or any other world, so players get blocked in places nobody owns. Claim blocks at the same coordinates in two worlds also collide with each other. Separately, interacting with the off hand slips past interact protection entirely. Claims should hold only in the world where they were placed. Every hand's interaction should be blocked, with the denial message sent only once. Existing saved claims must keep working after the change.

Right now the chunk key used by the listeners is just "x:z". InteractProtectListener and EntityProtectListener build it from chunk.getX() and chunk.getZ(), and ClaimBlock's id is only the truncated coordinates joined by dots. Memory.isClaimed therefore can't tell worlds apart, and two claim blocks at 5,64,5 in different worlds map to the same id and the same save file. I'll prefix the world name in both places, giving "world:x:z" for chunks and "world.x.y.z" for ids. Memory.getBlockAt and the save paths have to build the same forms. The other protection listeners probably need the same prefix and still need a look. Files saved under the old names should be picked up at load time, moved to world-prefixed names, and have their chunk entries rewritten using the block's stored "world" field.

For the off hand, the early return on event.getHand() != EquipmentSlot.HAND is the hole. A simple fix would check only the main hand and forward the result, but the events are separate and each has to be cancelled. So I'll drop that guard and check every interact event. A step on a block carries no hand. I'll cancel in all cases and only send BUILD_DENY when the hand is HAND, so the player isn't messaged twice.

In the tests I'll cover three things. An OFF_HAND PlayerInteractEvent on Bob's land ends up cancelled for Carl, who isn't a member. In world_nether, at the same coordinates as Bob's overworld claim, Carl can break a block and Bob's nether wool breaks like an ordinary block. Carl can also place a claim block at 5,64,5 in the nether, and afterwards both blockdata/world.5.64.5.ser and blockdata/world_nether.5.64.5.ser exist side by side. Authorised use still goes through afterwards.